The per-entity-type email resource path (payment reminder, renewal hosted page, payment-method request, otherwise plain "email") is defined twice: once where the email draft is loaded and again where the mail is sent. The two copies can drift, and a send could then go to a different resource than the draft came from. There should be a single source of truth for this mapping.

Today `showEmailError` in the presenter builds `updatedResourcePath` with a `when` on `entityType`. It maps "payment_reminder" to "paymentreminder", "adv_renewal_hp" to "renewalhostedpages/${resourceId}/email", "request_pmt_method" to "paymentmethod/email", and everything else to "email". The activity's send path repeats the same `when` inline, in a different branch order, to pick the `action` for request 542. Nothing keeps the two in step. A new entity type, or a changed path, would have to be edited in both places.

I'll move the mapping into a public presenter method, `emailResourcePath()`. Both `showEmailError` and the activity will call it. The presenter owns `entityType` and `resourceId`, so it is the natural home, and it is better than a static helper taking both arguments. The renewal case reads `resourceId` at call time, so the send uses whatever value is current then, as the inline copy did. A test should check each of the three special types, the default "email", and that the renewal path embeds `resourceId`.